This auth platform class has fallen out of step with the code it depends on and no longer builds. It still reaches app configuration and the remote config service through the old SDK context. It still overrides the account-binding method under its old name, opens the withdraw tip dialog through an old entry point, and gets its provider name from the old resolver. It also writes the login flag into a source-config field that has been renamed. It should be brought in line with the current APIs so it compiles again, while login, authorization, binding and the login-flag update keep working as they do now.

Today `abegtkim7` implements `AuthPlatform` and routes everything through a handful of shared helpers. `SdkContext.getInstance().getConfig().getAppId()` supplies the app id to `AuthRequester.request` and `requestLogin`. `SdkContext.getConfigService().fetchConfig` loads remote config before `dispatchBind`. `udxdlxpo7.ԭ` opens the dialog on the non-WeChat branch, where the name is unclear. `NameResolver.resolve(this)` provides `getName()`. `updateLoginFlag` writes `type = 1` on the user's source config. Those names have all moved elsewhere in the project, so this class is now one of the places that stop the build.

The fix I want is a straight rename onto the current surfaces, with no new logic. App config now comes from `ServiceManager.getInstance().getConfig()`. Remote config comes from `ServiceManager.getConfigSource().fetchAllInfo`. The dialog is started with `WithdrawTipDialogActivity.start`. The name comes from `ProviderNames.nameOf`. The flag field is `alipay`. The overridden binding method becomes `share`, because `AuthPlatform` probably declares it under that name now, and `@Override` will fail if I leave it as `bindAccount`. I could keep a thin `SdkContext` shim that forwards to the new manager. That would leave two ways to reach the same config and hide the rename from the next reader, so I would rather update the call sites directly. The imports follow from this: `SdkContext` and `NameResolver` go, and `ServiceManager`, `ProviderNames` and the renamed dialog class come in.

Behaviour has to stay the same. The platform check that skips the direct request for values 3 and 10 stays as it is. So does the app-id-plus-lambda shape passed to `AuthRequester`. The `type` test that decides whether `checkWeChatAvailable` runs before fetching config also stays. `updateLoginFlag` still writes only when `isSuccess` is true and `getSourceConfig()` is non-null, and it still sets the value to 1 before calling into `hcvgqrlay1`. One thing I need to confirm is that `fetchAllInfo` hands its callback the same remote-config object that `dispatchBind` expects. Otherwise the lambda compiles only by accident, or not at all.

I also need to confirm that the `alipay` field on the source config has the same meaning and type as the old `type` field. Other readers of that field probably moved with the rename, but it deserves a check, because a missed reader would quietly see the flag as unset after login. The same goes for `WithdrawTipDialogActivity.start`: its parameters should still be activity, type and a two-argument result callback.

Beyond this file, every caller that invoked `bindAccount` on an `AuthPlatform` has to switch to `share`. Any other implementation of the interface needs the same rename. Anything that looked the provider up by name should get the same string from `ProviderNames.nameOf` as it did from `NameResolver.resolve`. I'll search the project for leftover references to `SdkContext`, `NameResolver` and the old dialog entry point so none of them linger.

For tests, I want to pin down these points. `startAuthFlow` and the non-3/10 path pass the app id from the service manager's config. `share` with an empty type still reports failure through the callback without fetching config. The non-WeChat branch forwards the dialog's result unchanged to the callback. A successful login with a non-null source config sets `alipay` to 1, and a failed login leaves it untouched. `getName()` returns the same provider name it did before the move.